In the toolbar setup of AbstractPlotPanel, the button that copies the chart image is held in a local variable called zoomButton. The name is misleading because the button has nothing to do with zooming. It should be named for what it does, so readers and future maintainers are not confused.

The method builds a toolbar, picks Windows-specific insets, and creates a JButton from a CopyChartImageAction bound to this panel. It marks the button as the first segment, hides its action text, applies the margin and adds it to the toolbar. The local holding it is named zoomButton, probably left over from copying a zoom-button pattern. Anyone reading or extending the toolbar could easily think a zoom control is being configured.

The fix is a pure rename of the local to copyImageButton. Every use is inside this method, so no other file changes. The segment position property, the hidden action text, the margin and the order of adding stay as they are. Behaviour does not change at all, so no new test is needed beyond the code still compiling. If a zoom button is added later, it can take the name zoomButton without a clash.